The app still imports the old Android Support Library classes, such as the v4 Fragment, SwipeRefreshLayout and v7 RecyclerView helpers, even though the project is moving to AndroidX. Once the dependencies switch, these fragments and activities won't compile. They should reference the AndroidX equivalents so the build works and future library updates stay possible.

This fragment extends the support-library Fragment and uses Nullable, SwipeRefreshLayout, DividerItemDecoration and LinearLayoutManager from the android.support packages. With the project moving to AndroidX artifacts, those packages probably won't be on the classpath, so the imports break the build. The class usage itself doesn't need to change. Each class has a one-to-one AndroidX home: androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. So I only rewrite imports and keep the logic untouched.

The same swap has to happen across the other activities, fragments, adapters and the service that import support classes. TabLayout moves to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget. Layout XML that names support widgets by full class path, and the Gradle dependencies and gradle.properties flags, probably need a look too. Otherwise inflation can fail at runtime even when compilation passes. A check should confirm that the project builds and that this fragment still inflates, refreshes and scrolls its list.